When the SDK broadcasts that the game should show one of its dialogs, such as the guest-timeout prompt, nothing appears in the game process. The dialog component cannot be found there. The game should show these dialogs when the broadcast arrives, so players can reach login or real-name verification.

Today getMainManagerCenter hands back SdkManager's managerCenter. SDKBroadCastReceiver goes through that center for its "showDialog" command and asks for component id 2. SdkManager's center is built around the SDK's own managers, so id 2 probably does not resolve to the UI-less dialog handler. The broadcast then ends up doing nothing. I want a center that belongs to the game process, whose createComponent returns a new UiLessDialogHandler for id 2 and null for any other id. I could instead register the handler in SdkManager's center, but that would mix the game's UI handler into SDK internals. Once nothing reads the manager center from outside, SdkManager.getManagerCenter can go.

The dialog test should stop calling the handler directly. It should call init and send the real broadcast with types 26 and 27, so it exercises the receiver path. The same test can check that backing out of the login screen fails the switch. UILessLoginActivity also needs work. Opening it for action types 3 and 6 should count as switching, so a cancel reports failure. For a link-only flow (action type 2), error 12006 should show the common error and fail. A test should confirm that no switch dialog is offered in that case.